Several of the app's own helper classes live under package names that belong to third-party libraries, such as androidx.transition, androidx.activity and com.google.common.reflect, and they carry unclear names like a0_2, d_2 and o0_2. Anyone reading the consent flow, the segmentation loop or the rate sheet has to look these up to know what they do, and the names can be confused with the real library classes. The helpers should live in the app's own packages under descriptive names, and behaviour should stay exactly the same.

Today the result handler feeds each frame to processor.segment with an o0_2 from com.google.common.reflect. After the loop it posts androidx.activity.d_2 in mode 6 to the UI thread. When a consent form is available it passes androidx.transition.a0_2(6) as the load-failure listener. All three are app classes: a0_2 holds small listeners chosen by mode, d_2 holds mode-keyed runnables, and o0_2 is the bottom sheet holder. I move a0_2 to app.callbacks as ListenerAdapter and d_2 to app.runnables as UiStepRunnable, and I rename o0_2 to SheetHolder in app.dialogs. I keep the mode integers and constructor shapes as they are. Splitting each mode into its own class would be cleaner, but it would change far more code, so for now I only rename and move.

Every reference has to follow. That means MainActivity, ShareActivity, CameraActivity, RateClickListener, ConsentDismissListener and PipelineUpdater, plus comments that name a0_2(7). A fully qualified use like androidx.activity.d_2 is easy to miss in a search by import alone. In this file ListenerAdapter is used without an import, so I need to check that it resolves, probably through an import elsewhere in the file. The class docs should drop "merged under one name". Build success is the main check. A quick run through consent, video processing and the share-screen rate sheet should show unchanged behaviour.